Several of our fragment subclasses, including the sell-size fragment, still depend on a home-grown view-binding shim for their "views changed" callback, view lookup and notifier. They already use AndroidAnnotations for their builders, and at least one sibling imports its view-lookup interface from yet another package. Two parallel binding mechanisms that do the same job are confusing and fragile. I want all of these fragments on the standard AndroidAnnotations view API, with the same behaviour as today: fields bound after the view is created, the init hook run once, and lookups returning null before the view exists.

Today the sell-size fragment subclass implements the shim's `ViewFinder` and `ViewChangeListener` and keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent`, registers itself as a listener and reads arguments, calls `super.onCreate`, then swaps the previous notifier back. Later `onViewChanged(ViewFinder)` casts each field out of `findViewById`: header, indicator, pager, tip views, recycler view and the bottom tip layout. It then calls `initViews()`. Its own `findViewById` returns null while `rootView` is still unset.

The problem is not a runtime fault in that flow. The shim copies what AndroidAnnotations already provides, under different names. These classes already import `FragmentBuilder` from the AndroidAnnotations API, so they rely on that runtime anyway. The siblings also don't agree with each other. `BuySizeFragmentV2_` pulls `HasViews` from a `viewbinding` package but takes the listener and notifier from `app.viewbinding`. Keeping two binding vocabularies means every generated-style fragment has to be written against the right one, and mixing them fails to compile.

I could just fix the odd import in the V2 fragment and keep the shim. That leaves the duplicate machinery in place, and the mismatch would keep coming back. I could also write an adapter that bridges the shim to the library, but that adds code only to keep names nobody needs. The cleaner route is to implement `HasViews` and `OnViewChangedListener` directly and hold an `OnViewChangedNotifier`. The calls map one-to-one: `swapCurrent` becomes `replaceNotifier` and keeps the same save-and-restore pattern. `registerOnViewChangedListener` keeps its name. The lookup method the interface requires is `internalFindViewById`, so the override and every call in `onViewChanged` move to that name.

The behaviour has to stay the same, and the edge cases are where it could slip. The lookup must still return null before `onCreateView` sets `rootView`, because `onViewChanged` could otherwise cast into a missing hierarchy. The previous notifier must still be restored after `super.onCreate`. Otherwise a nested fragment created later would register with this fragment's notifier instead of its own. `initViews()` must still run only after all nine fields are assigned. The generic `<T extends View>` signature stays, so the unchecked cast is still suppressed.

This can't be done for one file alone. `BuySizeFragment_`, `BuySizeFragmentV2_`, `ShopSkuDetailFragment_` and probably more fragments use the same shim, and they all need the same switch at once. Any class that still calls the old `findViewById` override on these fragments would also break, so I need to search for callers. I should also confirm the AndroidAnnotations API artifact is a direct dependency of this module, not just pulled in transitively. Once nothing refers to `app.viewbinding` or the stray `viewbinding.HasViews`, the shim can probably be deleted, but I need to check for other users first.

A test should create the fragment through its builder and attach it. It should check that each bound field is non-null after the view is created and that `initViews` runs exactly once. It should also check that `internalFindViewById` returns null when called before `onCreateView`. A second case should nest a fragment inside another and confirm that each one's `onViewChanged` fires only for its own view. That case catches a notifier that was not restored.